SubCategory unparcelling no longer builds now that its nested HelpdeskEntities (and similar nested models elsewhere) probably comes from the Parcelize plugin instead of a hand-written CREATOR. SubCategory must still restore itself from a Parcel, with the same byte layout, so it passes between screens unchanged.

In the SubCategory CREATOR, createFromParcel reads sUBCATEGORYNAME as a string. It then reads an int flag: 0 means eNTITIES is null, and any other value means it calls HelpdeskEntities.CREATOR.createFromParcel on the same parcel. That reference assumes HelpdeskEntities has a companion CREATOR. If HelpdeskEntities is now annotated with Parcelize, which I still need to confirm, its CREATOR is a generated static field. Kotlin source can't reach that field as a companion member, so the call breaks. The fix is to get the creator through the parcelize runtime's reified lookup for HelpdeskEntities and keep calling createFromParcel on it.

I could add a hand-written companion CREATOR back to HelpdeskEntities instead, but that defeats the migration. I could also switch to readParcelable, but that expects a class name in the stream and would change the parcel layout that the write side produces. Keeping the flag-then-content read keeps the format exactly as it is, and the null path stays the same. The sibling models with the same pattern need the same change. A round-trip test should cover SubCategory with both a null and a non-null eNTITIES and check that the field read before eNTITIES still lines up.